The scan result handler in ObjectWrapper4.onResult treats intermediate progress as a generic start/end range. Loading observers should instead get progress expressed as bytes processed out of total bytes. That lets a progress indicator show real scan progress rather than an opaque range.

In onResult, the ScanState is dispatched by type. A DefaultHolder resets the LoadingStateHolder. A RangeState has its start and end fields copied into a fresh RangeState, which is posted to the holder. A ScanSuccessState goes through a further branch, and any other type ends in throwUnsupported. The range concept does not say what it measures. Progress during a scan is really a count of bytes processed against a total, so I want the posted value to be a progress update carrying bytesProcessed and totalBytes.

I keep the same pattern: check the type, copy the two longs into a new instance, and post it, so observers still get a fresh object and not the incoming state. The local successState needs its type changed to match. The producers of ScanState and the observers of the LoadingStateHolder probably need updating to emit and read the new progress type, and that still needs a look. A test should check two things. Posting a progress state with given byte counts should deliver a new value with the same bytesProcessed and totalBytes. DefaultHolder should still call reset.